The key-sequence toggles in KeyInput go by vague names: a "lookup" table and "lookup" flags. Readers of the debug overlay, the spawn trigger and the debug-keys test cannot tell that these are toggles driven by typed key sequences. They should be named for what they are, with no change in behaviour.

Right now KeyInput keeps a private table, lookupTable, of three-key code sequences. It shifts each pressed key into recentKeys, oldest first. When the last three keys match a row, it flips lookupFlags[row]. AppearanceCache reads lookupFlags[4] to draw the pose and renderer overlay. It checks lookupFlags[5] to clear the flag and run ten trySpawnCell attempts. The name "lookup" hides all of this. I'm renaming the table to keySequences and the flags to sequenceFlags. The array stays a public static final boolean array sized from the table, so indexing and the toggle logic are unchanged.

Every reader of the public field must move in step. That means AppearanceCache and DebugKeysTest. Anything else that touches lookupFlags probably needs a look too. While I'm at it, GameCanvas's gameState field becomes controller, assigned through GameCanvas.controller. The test should still pin the same behaviour. Pressing 48, 48, 57 sets flag 4 and pressing it again clears it. The 48, 48, 55 sequence yields at least ten pending spawns and leaves flag 5 false.